The C2C step-state cache services call a trailing-underscore default factory on each UI state class, such as `C2CSplitSenderUIState.default_()`. That name should become plain `default()` so the shared factory reads consistently. The getters must keep returning a non-null default while nothing is cached or after clearing.

Right now `C2CSenderStateCacheServiceImpl` keeps a nullable `cachedSenderDetails`. The `cachedData` getter returns it, or `C2CSplitSenderUIState.default_()` when it is null, and `clearCachedData` sets it back to null. The sender, recipient, dispatch, billing, delivery and summary cache services all share this pattern. The only thing I'm changing is the factory name, moving from `default_()` to `default()`. The nullable field, the elvis fallback and the clearing stay exactly as they are. The doc comments also name the factory, so I'm updating them too. Otherwise they would point readers at a name that no longer exists.

The rename has to land on every UI state class's factory together with its callers, or the build breaks. Any other call sites of `default_()` elsewhere probably still need a look. A test should pin down three things: `cachedData` equals `default()` before anything is set, it returns the stored object once set, and it returns `default()` again after `clearCachedData`.